The collection screen no longer builds against the shared MVP base activity, whose view-setup and listener hooks and toolbar helper now have different names. The screen needs to follow the base class again so it compiles and its title, tabs and pager still appear.

Today MineCollectActivity overrides initViews and initListeners and calls initToolbar. The base AbsMvpActivity probably declares initView, initListener and setupToolbar now. If so, the @Override annotations no longer match anything, the build fails, and even without the annotations the base would never call these hooks. I will rename the two overrides and switch the toolbar call to setupToolbar with the same arguments (toolbar, titleView, true, true, 1). I could instead add bridging methods under the old names in the base, but that leaves two names for one hook. The sibling activities (MineServerActivity, ReadReportActivity, MyServiceBookingActivity, ScoreCenterActivity, MessagesListActivity) get the same renames.

Order matters here. The toolbar has to be set up before setTitle. The pager is built in initListener from the presenter's getCurrentTab, so the view lookups in initView must run first. I still need to confirm that the base calls initView before initListener. A test should open the screen and check two things: the title shows custom_mycollect, and the view pager opens on the tab the presenter reports.